In YourProfessionalProfileActivity, two short blocks use throwaway names like s, i and j: the handler that opens the professional's website, and getStatusBarHeight. This makes them hard to read and review. Give these locals descriptive names so each block explains itself, without changing how the website is opened or how the status bar height is computed.

The website block reads the professional's website into s. It prefixes "http://" when the lowercased value starts with neither "http://" nor "https://". It then builds an ACTION_VIEW Intent named i, sets its data from Uri.parse(s).normalizeScheme(), and starts the activity inside a try that catches ActivityNotFoundException. getStatusBarHeight looks up the "status_bar_height" dimen in the "android" package into i, defaults j to 0, and reads the pixel size only when i is greater than 0. Nothing here is broken; the single-letter names just hide intent. In one block i is an Intent, in the other it is a resource id, which adds to the confusion.

I'm renaming them to websiteUrl, intent, resourceId and result. I'm not restructuring the logic, for example by extracting a URL-normalising helper, because the aim is readability with no change in behaviour. The existing comments already explain the scheme handling and the fallback to 0. All the renamed variables are method locals, so nothing else in the project needs to change. Behaviour stays identical, so there is nothing new to test. If any test exists, it can still pin that a schemeless website gets "http://" and that a missing dimen gives 0.